The share-select helpers only offer `isSameBean` as an extension function, so Java callers and call sites that prefer a plain two-argument form cannot use it cleanly. The header refresh call also no longer compiles cleanly against the reworked view-holder lookup API. Both need fixing so the module builds and the comparison is usable from either style.

Today `isSameBean` exists only as an extension on `IListBean?` that compares `getBeanId` of both sides. From Java it shows up as a static taking the receiver as its first argument, which is awkward, and Kotlin code cannot call it as `ShareSelectUtils.isSameBean(a, b)`. I'll add a two-argument overload that just delegates to the extension, so the comparison logic stays in one place. Both functions would otherwise compile to the same JVM signature, a static taking two `IListBean?`, so the new one needs its own `@JvmName`. Null handling stays whatever `getBeanId` already does.

The header refresh calls `findView<View>(ViewIds.recent_contact_h_view)` with an explicit type argument. Other holders are dropping the type argument on `findView`, which suggests it is probably no longer generic. I'll drop it here and keep the `as? RecentContactView` cast, so a missing or mismatched view still skips the refresh. A test should check that every matching header index is refreshed and that a null adapter is a no-op.